The video meeting tests open the meetings app from the workspace tab. In the workspace page the meetings category now comes last, after the workflow apps, and the workflows load asynchronously. The tile can therefore be off screen or not yet built, and the test becomes flaky. The test should reliably find and open the meeting list whether or not the workflows have loaded.

Right now openMeetingList clicks the app tab, idles once, searches the whole decor view for the tile titled with conference_title, asserts that it is non-null and clicks it. WorkspaceFragment now builds its categories as the approval lists, then the workflow category if there are workflows, and only then the meeting category. It loads the workflow data in a doAsync. So the meetings tile sits at the end of the RecyclerView (ResourceIds.rv). It can lie beyond what is laid out, and the list can grow when the workflows arrive, which pushes it further down.

I'll take the page's RecyclerView and waitFor a condition. On each pass it scrolls to the adapter's last position, idles, and checks with tile(page, …) whether the meetings tile is there. Scrolling again each time covers the case where the workflows arrive in the middle of the wait. When the tile appears I click it, and the rest of the flow to VideoConferenceActivity stays as it is. The test should pin down that the meeting list opens in both orders: with the workflows already loaded or still on the way.